In the apps list adapter's bind code, the map extracted from an item's "data" entry sits in a one-letter variable named `m`, so it is unclear what it holds when it reaches `setData`. Give it a descriptive name so the binding logic reads clearly, with behaviour unchanged.

When binding an item, `AppsAdapter` casts the entry at `position` to a map and configures the `HomeUtilItemView` from it. It then reads `map[DATA_KEY]`, casting it to a map when present and using `emptyMap()` otherwise, so `setData` never gets null. That result is stored in `m` and passed to `AppItemViewHolder.setData` together with the type string from `ValuesUtils.stringFromObject(map[TYPE_KEY])`. Beside the outer `map`, the name `m` says nothing about what it holds, which is the item's own data payload.

I'm renaming it to `itemData` and updating its single use in the `setData` call. I'm not restructuring the null check into a safe cast or elvis expression, because that would change more than naming and could shift the cast behaviour. The comment and the fallback stay as they are. Since runtime behaviour does not change, no new test is needed. Existing bind behaviour, including the empty-map case, should still pass.